In the ring log writer, the field that tracks the ring position is named nextIndex, but it holds the index of the most recently written entry, as its own comment says. The name suggests the slot to write next, which invites off-by-one mistakes when reading or changing the code. Rename it so the name matches what the field holds, with no change in behaviour.

The field starts at -1 and is documented as the index of the most recently written entry. While the list holds fewer than 1000 entries, each write appends and sets it to entries.size()-1. Once full, the writer advances it by one modulo 1000 and overwrites the entry at that position. The dump code then begins reading at (1 + index) % 1000 when the ring is full, and at 0 otherwise, so it starts at the oldest entry. All of this treats the value as "last written", so the name nextIndex is simply misleading. I'd rather rename the field than shift its meaning to "next slot". That would mean changing the initial value and every piece of arithmetic, with no real gain and a fresh chance of off-by-one errors.

Since the field is private, renaming it to lastIndex touches only the write path and the dump path in this class. A test can pin the behaviour down: write more than 1000 entries and check that the dump begins with the oldest surviving entry and ends with the newest. It should also check a partially filled ring, which should be dumped from index 0.